In the alerts dialog, a row that the list reuses keeps showing the alert from an earlier position, so scrolling can put the wrong phenomenon, area or dates under an alert. Each row should always show the alert for its own position, whether it is freshly inflated or reused.

Right now AdapterAlertas.getView fills in the row only when it inflates a new one. When convertView is non-null it returns the row as it is, so any row the ListView recycles keeps the old alert's text, image level and visibility settings. The fix is to keep inflating only when there is no row to reuse, and to bind on every call. Once rows are rebound, any visibility change has to be undone too. The phenomenon block is hidden when the text is empty, so I also make it VISIBLE again when there is text, or a reused row would keep it hidden. The ajustaTextos calls probably need the same check, and I still need to look at them.

The existing test in AlertasTest asks getView for position 1 with a null convertView, and that path never hits the bug. I change it to pass in the row built for position 0. Then the check that "Viento" and "Metropolitana y Henares" appear shows that a recycled row gets refilled with the second alert.